The email store hardcodes the status strings "unknown" and "pending" when merging statuses and when reading saved recipients. If the canonical status values on the report-email model change, these spots silently drift. The store should use the model's single source of truth for status values.

Right now `applyStatuses` skips any incoming status equal to the literal "unknown" and keeps the item's existing status instead. The loader turns a missing or blank stored status into the literal "pending". Both literals restate values that belong to `ReportEmail`. If anyone renames or respells a status there, this store keeps comparing against or writing the old text with no compiler help. I'll reference `ReportEmail.STATUS_UNKNOWN` and `ReportEmail.STATUS_PENDING` instead. Pulling the values from the model ties the store to the same definitions as everything else. A private copy in the store would just move the duplication somewhere else.

I still need to confirm those constants exist on `ReportEmail` and hold exactly "unknown" and "pending", so behaviour doesn't change. The comment about blank status becoming "pending" can stay as prose. Tests should pin two things. First, an "unknown" entry in the map leaves the prior status untouched. Second, loading an item with a blank or missing status yields the pending value.